The getView method in FavAdapter is hard to read. The row holder sits in an untyped Object local that has to be cast back on every line. Thumbnail and title strings are built through verbose StringBuilder chains with explicit casts of favourites elements. The other adapters and helpers that read the favourites and video lists have the same clutter. The method should read plainly and stay easy to maintain, and every row it renders must look and behave exactly as it does now.

Right now getView creates a FavViewHolder but stores it in an Object named obj, so every field access is wrapped in ((FavViewHolder) (obj)). The thumbnail URL and title come from new StringBuilder().append("").append(...).toString() around a (FavouriteItem) cast of MainActivity.favourites.get(pos). I'll type the local as FavViewHolder holder and use plain "" + ... concatenation. That keeps the existing quirk the comment notes: a null URL or title becomes the text "null" rather than null. I'm keeping that on purpose so nothing visible changes. I'm dropping the FavouriteItem cast because the calls compile without it. The inflation-when-null path, the fav_sel icon, the FavRemoveClickListener with pos, and setTag all stay as they are.

The same cleanup goes into VideoAdapter's holder and string building. In VideoDetailsTask and VideoListAdapter I'm removing the casts on list reads. In FavouriteClickListener I'm removing the cast for deleteContact and on the videoId argument to the FavouriteItem constructor. Its other String casts can stay; they're harmless. Since this is meant to be behaviour-neutral, a test should check three things. A favourite row still shows its title, and "null" for a null title. Glide receives the same URL string as before. Tapping the icon still removes the item at that position.